The PIN setup dialog's effect cannot be plugged into the dialog. Its LaunchedEffect(input) block has to be an effect object of the same kind the PIN prompt and licence screen effects are being turned into: built from its parameters plus a completion, and run when called with a scope and a continuation. Today the logic is only a private suspend function, and it assumes there is always a current PIN as a non-null string. I want the setup flow (verify current PIN, enter new PIN, confirm) to run as the dialog's effect, and to cope with no current PIN, without changing the flow's behaviour.

Right now pinSetupJob is a private top-level suspend function. It does nothing until at least four characters are entered. At step 0 it compares the input with existingPin: a match clears the input and moves to step 1, and a mismatch sets the error flag, waits 380 ms, then clears the input and the flag. At step 1 it stores the entry and moves to step 2. At step 2 a match calls onSave with the stored PIN. A mismatch shows the error for 380 ms, then clears everything and goes back to step 1. The dialog, though, drives its effects through wl1 objects whose g(scope, continuation) runs the body. PinEntryCheck and DelayedAction are getting the same shape, so a bare function has nothing to hook into.

I'll make the job a class that holds the dialog's state as fields, implements wl1, and takes a completion constructor argument it ignores. That matches how the other effects are built. The body becomes a private suspend run(). g hands the caller's continuation straight to a reference to run, so a suspension in delay propagates back as the suspended marker. DelayedAction uses startCoroutineUninterceptedOrReturn for the same thing, and that would work too. I'm keeping the direct invoke because it is close to what PinEntryCheck does. The error, wait and clear sequence appears twice, so it moves into a small fail() helper. I'm renaming the callback to onUnlock and the stored entry to newPin, which probably matches what the dialog calls them.

A few edge cases need care. The current PIN becomes nullable. With null, step 0 always takes the failure path rather than comparing against a missing value. Input of four or more characters is still compared as is. Any step other than 0 or 1 is treated as confirmation. A successful confirmation only invokes onUnlock with the typed PIN and leaves the input, step and newPin as they are. On a mismatch, fail() clears the input and resets the error before newPin is emptied and the step drops to 1. That ordering differs slightly from today but ends in the same state. The scope argument to g is unused.

Whatever constructs this effect at the dialog's call site still needs a look, since it now passes the six state arguments plus a completion. Tests should pin down the following:
- Input shorter than four characters is a no-op.
- A correct current PIN advances to step 1 with the input cleared.
- A wrong or null current PIN leaves error true across the 380 ms and then clears both the error and the input.
- Step 1 stores the entry and advances to step 2.
- A matching confirmation calls onUnlock exactly once with the typed value.
- A mismatched confirmation resets to step 1 with newPin empty.
- g returns the suspended marker while the delay is pending.